SendActivity and its sibling activities call the support library through cryptic short names such as the base class `ag`, `a(toolbar)`, `g()` and `b(true)`. These do not resolve against the published support-library API, so the code is hard to read and probably will not build against it. It should use the public AppCompat names, with unchanged behaviour.

Right now SendActivity extends `android.support.v7.a.ag`. In onCreate it calls `a(toolbar)` to install the toolbar, fetches an `android.support.v7.a.a` through `g()`, and calls `b(true)` on it when it is non-null, all to get the Up arrow. The comment says so, but what these names mean is unclear, and against the real support library they likely do not exist. The matching public API is AppCompatActivity, setSupportActionBar, getSupportActionBar, ActionBar and setDisplayHomeAsUpEnabled. I keep the fully qualified names in place so no imports change, and I keep the null check on the action bar.

The same pattern shows up in SearchActivity, SettingsActivity, SaveActivity and FiltersActivity. SaveActivity and FiltersActivity also have the same kind of short names for ContextCompat, ActivityCompat and Snackbar calls, so they get converted along with this one. Other files may still need a look. A test should confirm that SendActivity builds and still shows a themed toolbar with the Up icon enabled.